The comments in the view classes' wdCreateUITree methods and logger declarations describe a lazily filled static cache of element Class objects and an unsynchronized loadClass/Class.forName race. The code now passes class literals directly, so these comments mislead readers and should be removed.

In this wdCreateUITree, the root container is created through createElement with IWDTransparentContainer.class passed as a plain class literal. A comment directly above it still explains that each element class is looked up once through loadClass and cached in a static field, and that racing threads load the same class. Nothing in the method does any of that, so the comment describes behaviour that is no longer present. The same stale text probably sits in many sibling view delegates, both above wdCreateUITree and on the static logger fields, which are initialised with Location.getLocation using a class literal.

I am deleting these comments rather than rewriting them. There is no cache left to explain, and the "harmless race" wording could lead someone to look for synchronization problems that do not exist. Where part of a comment is still true, I keep that part: in the roadmap view, the element instance is still created fresh on every call. In the instance view, the logger is still a static field initialised during class initialization. Stray markers like the "Class loader" comment go too. The change touches only comments, so behaviour is unchanged and no test is needed beyond confirming the classes still compile.